Tapping a photo in the picture preview pager sometimes reports the wrong picture to the click listener. After swiping between pages, or after the image list changes (for example when a picture is removed and the pager refreshes), a tap can report another page's index. A tap should always report the index, in the current image list, of the picture that was actually tapped.

Right now both tap listeners capture an `int position` when they are created. In `instantiateItem` that is the position the page was built for. It goes stale if `images` changes while the page view stays alive. The listener that is set again in the primary-item callback is worse. It is attached to `primaryView`, the page that was primary until now, yet it captures the new `position` passed to the callback. So tapping that older page reports the index of whichever page became primary. Either way the captured integer is the bug.

The index should instead be worked out at tap time from the page itself. Each page's root view probably carries its image as its tag, so that still needs a check. I look it up with `images.indexOf(root.getTag())`. In the primary-item path I copy `primaryView` into a final local, so the listener keeps the right page even after the field moves on. If the tag is missing or no longer in the list, `indexOf` returns -1. Duplicate image entries resolve to the first match. Tests should check a tap after swiping and a tap after removing an earlier image.